The inspection module does not build. Its button click listeners call helpers on the inspection home screen that do not exist in the form they are called in, and the multi-checkbox grid in the component list sets up its layout manager with a constructor that takes only a span count. I want the module to compile again. The Save, Submit and Dashboard buttons must still do what they do now, and the checkbox options must still show in two columns. Nobody can build or ship the app until this is fixed.

The home activity declares onSubmitClicked, onSaveClicked and onDashboardButtonClicked as private instance methods that each take a View. The shared click listeners call them as static two-argument methods, passing the activity and the view, for example InspectionHomeActivity.onSaveClicked(target, view). No such static methods exist, so those calls cannot resolve. Separately, the adapter for the checkbox rows calls new GridLayoutManager(2). GridLayoutManager needs a Context together with the span count, so that call fails too.

I could add static bridge methods to the activity that match what the listeners expect. That only adds indirection. Instead I'll loosen the three handlers from private to package-private and have the listeners cast their target to the activity and call the method on it directly. The listener that declares its package is in com.ap.imms.inspection, and the others are probably in the same package, so package-private access is enough and nothing becomes public. For the grid, the adapter is an inner class of the activity, so InspectionHomeActivity.this is a valid Context, and the span count stays at 2. The listeners' switch fall-through has to stay exactly as it is. In one listener, code 2 falls through to the logout; in another, code 1 falls through to onSubmitClicked. Each cast must still match the owner that was registered for that code.

The same problem appears for other screens. InspectionDistrictListActivity.logout gets the same visibility change. The calls into InspectionListActivity and the inlined dashboard launch for the mandal list still need a check that they match what those classes really declare.

A test should confirm the module compiles. It should then check that Submit calls updateSavedDetails before validation and Save calls it after validateSave passes, that the dashboard route starts DashBoard with FLAG_ACTIVITY_CLEAR_TOP, and that the checkbox list uses a two-span grid.